The view IDs in the camera event SD list screen are generic names like imageButtonPlay and buttonNextEvent. These are inconsistent and could collide across layouts. The IDs should follow a descriptive naming scheme that says which fragment layout owns each view. The click handling for play, time selection and next/previous event must keep working.

The click listener in CameraEventSdListFragment switches on v.getId(). It maps imageButtonPlay to clickPlayButton(), and textEventTime to building and showing mTimePickerDialog, which also disables mPopupManager. It maps buttonNextEvent and imageButtonPrevEvent to moveEventArrow(true) and moveEventArrow(false). The layout IDs are being renamed to a fragment-prefixed scheme, so these case labels must use the new R.id names: fragment_search_play_image_button, fragment_camera_event_list_current_time_text_view, fragment_search_next_event_button and fragment_search_prev_event_button. Otherwise the code won't compile, or a stale ID would leave a button silently dead.

The behaviour in each branch stays the same; only the labels change. The XML layouts and any other findViewById or listener wiring that uses the old names also need updating, and I still need to check them. A manual or UI test should confirm that each of the four views still fires its action: play, opening the time picker, and moving forward and back between events.